The forgot-password screen has an "other method" button that opens WhatsApp with a prefilled help message to a fixed number. We don't want that route. Users should recover their account only through the in-app lookup and verification flow, with no dead or misleading option left on the screen.

Right now `ForgotPasswordActivity` wires `binding.btnOtherMethod` to build a message from the text in `etEmailOrUsername`. It then fires an `ACTION_VIEW` intent at a wa.me link with a hard-coded number. Nothing guards that `startActivity`, so a device with nothing to handle the link would probably crash with `ActivityNotFoundException`. I could add a `resolveActivity` check or move the number into config. But the goal is to drop the option entirely, so hardening it is wasted effort. I'll delete the listener and the now-unused `Intent` and `Uri` imports.

Deleting only the listener would leave a button that does nothing when tapped. So `btnOtherMethod` also has to come out of the layout, and I still need to look for any string resources it uses. The lookup handler that stores `username` and calls `showVerifyStep()` stays as it is. A test should check that no "other method" control is shown and that lookup still moves on to the verify step.